The lazy-layout builder and the item descriptors still type their composable content as the unclear holder `o1.e_2`. Meanwhile the surrounding code is moving to Compose's own composable lambda type. Item content should be typed and built as a real Compose composable lambda, so the layout code, the singletons and the callers agree on one type. That keeps the code readable and keeps the types consistent across files.

Right now `LazyBuilder` accepts and stores item content as `o1.e_2`. `addItemInternal` and `addItemNoKey` take it as a parameter. The single-item path builds one with `new o1.e_2(-857469575, itemContent, true)` and wraps it in an `ItemDescriptor`. `ItemDescriptor.content` is switching to `ComposableLambda`, and the singleton holders are switching to `ComposableLambdaImpl`. So this file has to follow, or the constructor calls stop compiling.

I am replacing the parameter types with `ComposableLambda` and constructing `ComposableLambdaImpl` directly. I am not keeping `o1.e_2` with a cast at the boundary, because that would leave two types for the same thing. The argument order differs between the two constructors. `o1.e_2` takes (key, block, tracked); `ComposableLambdaImpl` takes (key, tracked, block). I have to keep the key -857469575 and the `true` flag exactly as they are, or recomposition identity could shift.

Callers of `addItemNoKey` and `addItemInternal` elsewhere probably pass `o1.e_2` and still need a look. A test should check that the single-item path still adds exactly one descriptor, with the same key and tracked flag.